The class that holds the device-name-to-printer-model matching is called SettingValueItem. That name suggests a single setting value, but the class is really a set of static helpers that detect a printer model from a name by case-insensitive keyword containment. Anyone reading PrintJobConfig or PrinterModelSupport is misled about what it does. The class should be renamed to say what it actually does. Every reference to its nested PrinterModel enum and its detectModel helper should follow the rename. The model sets, the paper-size lookup and the detection results must not change.

Today PrinterModelSupport keeps several static collections typed on SettingValueItem.PrinterModel. There are nine model lists built with double-brace ArrayList initialisation, plus an EnumMap called paperSizeByModel that maps models to PrintOptionTypes.PaperSizeKind. The class also holds a model field and a constructor that takes a SettingValueItem.PrinterModel. PrintJobConfig imports SettingValueItem.PrinterModel and calls SettingValueItem.detectModel(modelName) only when the name is non-empty and the print language is ePCL6. The result, which can be null, goes straight into new PrinterModelSupport.

The problem is only naming. SettingValueItem is a final class with a private constructor, and its own doc comment describes it as static helpers that match a device name to a PrinterModel. Nothing about it is a "setting value item". I am renaming it to PrinterModelMatcher so the name matches that doc comment. The private constructor is renamed with it. Its body and detectModel's logic stay as they are.

I could add an import of PrinterModelMatcher.PrinterModel in PrinterModelSupport and shorten every entry to the bare enum name. PrintJobConfig already uses that style. Here, though, I am keeping the fully qualified form and only swapping the outer class name. That keeps this a mechanical rename with no layout or import churn in the set definitions. It also makes it easy to check that every list keeps exactly the same members in the same order. Shortening the references can be a separate cleanup.

The edge cases to keep are the behaviours the comments already spell out. A null model is still accepted by the constructor. The isInSet checks still return false for it. getPaperSize still throws, because EnumMap.containsKey(null) is false, as the comment explains. paperSizeByModel still has MIDAS_P1 as the only ePAPERSIZEOEM entry. setNineModels still lacks MERCURY_1SERIES. lionelOnlyModels still holds only LIONEL_MF1. The enum constants themselves keep their names, so anything keyed on those names should be unaffected. Whether anything looks the class up by name through reflection or serialises it still needs a look.

Beyond this file, the class declaration and its file move to PrinterModelMatcher. PrintJobConfig's import and its detectModel call are updated. I still need to search the whole project, tests included, for any other SettingValueItem reference, because a missed one is a compile error. Any references in comments or documentation should be updated too. Since the class is package-private, the search is probably limited to this package.

For tests, I would pin down that PrinterModelMatcher.detectModel returns the same model as before for a sample of device names, including case variants. A name that matches nothing should still give the same result as before. For PrinterModelSupport I would check a few representative cases. MIDAS_P1 should map to ePAPERSIZEOEM, PERSEUS_5SERIES to ePAPERSIZESTRING, and MERCURY_1SERIES should fall outside setNineModels. A null model should still return false from isInSet and still throw from getPaperSize. Finally, PrintJobConfig should still pass null into PrinterModelSupport when the language is not ePCL6.